The auction detail test reaches the "my auctions" list by calling a navigation helper directly. It should reach that list the way a user does, through the mine/user-info screen, so the test also covers that entry point. Afterwards it should come back to the detail page to continue the cancel flow.

Right now the test in AuctionDetailActivityTest, after placing an offer and checking tv_my_offer and the balance, calls NavigationUtil.toMyAuction on the current activity and settles. It then asserts that order_list holds one item, goes back once, and taps btn_cancel. This skips the real UI path, so a broken "auction" entry on the user info screen would go unnoticed. I want the test to open UserInfoHostActivity through MineTests.open, which takes the app and the activity class, and then tap user_info_auction, so the list is reached by tapping.

Because this path sits one screen deeper, returning to the detail page needs an extra app.back(): the first leaves the auction list, the second leaves the user info host. I'm assuming MineTests.open pushes exactly one activity onto the stack and waits for it to settle, and I still need to check that. The order_list count assertion stays as it is. After both backs, btn_cancel should be found on the detail screen, and btn_offer should be visible again after cancelling.